The data bar renderer still reads the fill colour as a plain property, but the data bar property object now exposes it only through an accessor call, so this file breaks the build. It needs updating so data bars render the same solid and gradient fills.

DataBarRenderer reads property.fillColor in two places. The first passes it to PaintUtils.fillPaintWithColor for the solid fill. The second passes it through GridUtils2.parseColor as the start colour of the LinearGradient, with the end colour chosen just above it (Color.WHITE in one branch). The project is moving these reads to explicit getter calls: elsewhere currentZoom becomes getCurrentZoom(), gridViewWidth becomes getGridViewWidth(), visibility becomes getVisibility(), and viewportScrollY becomes getViewportScrollY(). This renderer needs the same treatment for the fill colour, so I call property.getFillColor() at both sites.

I only change how the value is fetched. The paint setup, the gradient bounds, the tile mode and the statement that just reads baseColor.length (its purpose is unclear) all stay as they are. I still need to check that getFillColor() returns the same string type that fillPaintWithColor and parseColor accept, and that the getter has no side effects, since it is now called twice per bar. A rendering test should confirm that both the solid and the gradient data bars start from the configured fill colour.